The app no longer builds, because several Android screens and the Java helpers they rely on disagree about names and visibility. The house-damage-due-to-floods screen wires its dialog buttons to a listener class by a name that does not match the listener that actually handles them, and that listener reaches for activity state that is private or named differently. The leather survey response handling calls the OTP and logout dialogs as if they were static. I want everything to compile again, with every dialog button and permission request behaving as it does now, so the flood and leather flows keep working.

Right now HouseDamageDueToFloods builds its dialog buttons with DialogClickListener(this, n), using codes 0, 1, 2, 3 and 7, and the response callback does the same with code 8. The Java class that implements these button actions is DamageDialogListener, which switches on that integer. For code 2, the "Capture" button, it reads the activity's currentLocation, writes baseValue and coordinateValue from it, writes accuracyValue, reads accuracyText, and asks for camera permission using cameraPermissionRequestCode. Every case also loads HouseDamageDueToFloods.DEFAULT_CODE into a local variable that is never used.

None of this lines up with the Kotlin class. The location and accuracy fields are private. The accuracy field is called currentAccuracy. The camera code is MY_CAMERA_PERMISSION_CODE, which is also private. Even the public Kotlin properties, such as locationSettingsLauncher, authMode and MY_LOCATION_PERMISSION_CODE, only show up in Java as getters (and setters for the vars), so Java field access fails on them as well. Nothing I can find declares DEFAULT_CODE, so those dead locals just break compilation.

One way to fix this is to rewrite the Java listener to call getters and setters. A second way is to move the button logic into Kotlin. I'd rather leave the Java alone apart from names, and mark the fields it touches with @JvmField so Java sees plain public fields. I'll apply it to currentLocation, baseValue, coordinateValue, currentAccuracy, accuracyText, both permission codes, locationSettingsLauncher and authMode. The two permission codes are ordinary vals, not consts, so @JvmField works on them. On the Java side I'll change accuracyValue to currentAccuracy and cameraPermissionRequestCode to MY_CAMERA_PERMISSION_CODE, and drop the DEFAULT_CODE locals. In the Kotlin activity I'll change every DialogClickListener construction to DamageDialogListener, and update the import. The code-8 construction in the response callback needs the same rename.

LeatherSurveyActivity has a similar problem. ResponseCallback calls LeatherSurveyActivity.showOtpDialog and showLogoutDialog as static methods, but both are private instance methods. I'll make them non-private and call them on the activity instance. The callback passes the activity as its first argument anyway. Several lateinit properties, including et_Auth_OTP, otpAuthDialog, the three launchers, composeView and questionaryResponse, probably have readers outside the class too. For lateinit, removing private is enough, because Kotlin already exposes the backing field at the setter's visibility. The nullable requestType is not lateinit, so it needs @JvmField. Other Java helpers probably touch more of these members, so I still need to check each caller after the build starts passing.

I want behaviour to stay exactly as it is, so I'm only changing access and naming, not any logic. The capture path still dereferences currentLocation without a null check. It still treats an exact 0.0 for latitude, longitude or accuracy as "not captured" and shows "Geo Coordinates are not captured" instead of opening the camera. It still clears currentLocation on both paths. The codes 0 to 3, 7 and 8 must keep pointing at the same cases.

A test should drive DamageDialogListener with code 2 on an activity whose currentLocation is set. It should check that baseValue, coordinateValue and currentAccuracy take the location's values. It should check that, without camera permission, the request goes out with code 102. It should also check that zeroed coordinates bring up the "not captured" dialog. For the leather flow, a 401 response should open the logout dialog with the session_msg1 text, called through the activity instance.